Several local variables in the result-callback handling carry numbered or generic names that say nothing about what they hold. Examples are `failForm2` in the failed child-report branch and `item0` for the inflated checklist row. These make an already dense `when` dispatch harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

In the case-17 branch, `failForm2` is the `ChildReportFragment` cast from `f`. If the fragment still has an activity and is added, it calls `sendExistingReport()` when `reportId` is non-null. Otherwise it calls `onLoadComplete()` and hides the overlay through `mainActivity`. The suffix "2" suggests a sibling that this scope does not use, so I am renaming it to `failForm`. I still need to check that no other `failForm` in the enclosing `when` would clash or shadow it. In the checklist loop, `item0` is `binding.root`. It gets a click listener only when `checklist.notes` equals the empty string, and it is then added to `llCheckboxContainer`. Calling it `rowView` says what it is. The odd `x4_2.o(...)` padding call is unclear, but I am leaving it untouched.

This is purely a local rename. I am not extracting helpers or changing the notes check, because that would mix behaviour changes into a readability pass. The same kind of renaming is happening in the meal callbacks, so the naming stays consistent. Nothing outside these scopes refers to these locals. The existing tests should pass unchanged, and a compile check is enough. If tests exist, they should still pin down the reportId-null versus non-null paths and the empty-notes click behaviour.